Several parameter and local names across the keyboard and falling-key code are misleading. The FallingKey constructor takes an array named in the singular but stores it as positions. Renaming these to say what they hold makes the code easier to read, without changing behaviour.

The FallingKey constructor takes an int array called position and assigns it to the positions field. The array holds several positions, so the singular name misleads anyone reading the signature. The fix is to name the parameter positions, which matches the field and what it holds. The assignment then reads this.positions = positions. Nothing else in the constructor changes: crevice, spacing, width, startY and initPaint stay as they are. Callers pass arguments by position, so they need no edits.

The same kind of cleanup applies elsewhere. Key's int i becomes position. initKey's widDow becomes width. The loop variable fallingKeyView becomes fallingKey, because it holds a FallingKey rather than a view. In playPosition, key becomes slot and the ms alias is dropped. These are pure renames, so no test should be able to tell the difference. The existing behaviour of stored positions and fall handling should simply still hold.